The main screen builds its login URL with the school id fixed at 85, so every build of the app reports itself as that one school. Other school builds end up identifying as the wrong school. The school id should come from the build configuration, the same way the skin already does.

The same screen also handles HTTP status codes, clip state changes and login commands as bare numbers, explained only by comments. These should read as named values, and the app's behaviour must not change.

Right now the login URL in MainActivity gets `&escola=` followed by the literal 85L. The `&skin=` parameter right next to it already reads from BuildConfig. The school id should work the same way, so each build sends its own value. I'll use a BuildConfig field for it. The build scripts probably need that field defined for every flavor. That isn't a Java change, but I have to check it, or the build will fail. Any flavor meant to stay on school 85 has to set 85 explicitly.

Some raw numbers in this file rely on comments to explain them. onStatusCode checks 403 or 400 before it resets the access key, restarts MessageService and calls doVerificaNumero. HttpURLConnection already has HTTP_FORBIDDEN and HTTP_BAD_REQUEST for exactly those values, so I'll import it rather than add my own names. The clip-state receiver compares `change` against 1, 2, 11 and 12 (enviado, recebido, visto, resposta). The login receiver switches on `cmd` 1 (login invalidado) and 2 (refazer login). Once those branches use named constants from Constants, the comments are no longer needed.

The main risk is that the named values drift from the numbers the senders broadcast. The broadcasts probably come from MessageService. I need to confirm that Constants already defines CLIP_STATE_CHANGE_ENVIADO, CLIP_STATE_CHANGE_RECEBIDO, CLIP_STATE_CHANGE_VISTO, CLIP_STATE_ANSWER_CHANGE, LOGIN_DENIED and LOGIN_UPDATE_REQUIRED with the same values: 1, 2, 11, 12, 1 and 2. The login receiver uses a switch, so LOGIN_DENIED and LOGIN_UPDATE_REQUIRED must be compile-time `static final int` constants, or the case labels won't compile. The answer constant's name doesn't follow the same pattern as the other three, which is worth noticing but harmless. The unmatched default cases stay as they are: an unknown `change` does nothing, and an unknown `cmd` falls out of the switch.

A test should pin down that the login URL's `escola` parameter equals the configured build value rather than 85 for a non-default flavor. It should also check that 400 and 403 still trigger the reset path while other codes don't. Finally, broadcasting `change` 1, 2, 11 and 12 and `cmd` 1 and 2 should still call the same handlers as before.